On the read-and-choose card screen, pressing the UP arrow currently pops up the "Use LEFT, RIGHT and FIRE" hint. Arrow keys and fire should never trigger this hint, on any handset key mapping. The hint should appear only for other keys, such as the star key.

In GameScreen's key handling, the check that decides whether to show the hint compares the raw keyCode against 1, 6, 2 and 5. Those values look like game-action codes, probably UP, DOWN, LEFT and RIGHT in the Canvas scheme. Real key codes for arrows are device-specific and usually negative, so an UP press falls through and shows the hint. The fix is to translate first with Display.canvas.getGameAction(keyCode) and compare the resulting action. I considered hardcoding per-device key codes, but that would not cover other handsets, and getGameAction already encodes that mapping.

The test in ReadChooseTest needs to pin both sides of this. After Game.press(Game.UP), the hint text must not be drawn. Sending a non-arrow key through Game.key(Canvas.KEY_STAR) must then draw it. The rest of the test, which presses FIRE and checks the turned card, stays as it is.